A few spots in PlayerDataTC are awkward to read. The dirty-check builds a throwaway local. The coin branch uses an empty if-block with an else. An unused index variable is assigned inside a condition. One return assigns to a local it then discards. I want these tidied so the logic reads plainly, with no change in behaviour, which makes the coin-insertion path easier to maintain.

In the tick-side dirty check, serializeNBT() goes into a local NBTTagCompound that is only used for its toString(). I can call toString() directly on the result, and the comparison against lastNBT is unaffected. The stack-insertion method tests for ICoin with a negated condition whose if-body is empty, so all the real work sits in the else. Flipping that to a positive instanceof ICoin check with the body inline keeps the same control flow, and the non-coin path still falls through to the main-inventory logic afterwards. Inside that branch, index is assigned as a side effect of the condition, but nothing in the coin branch appears to read it. I want to confirm that across the method before dropping it and keeping the plain coins.indexOf(...) != -1 test. Java's && short-circuits, so indexOf still only runs for ItemCoin instances.

The empty-slot return does "return stack = ItemStack.field_190927_a". Since stack is a local copy made earlier with func_77946_l, the assignment has no visible effect, and returning the empty stack directly matches it. A test should pin that insertion results are unchanged. Listed coins go to the coin inventory, unlisted ICoin items and non-coins go to the main inventory, and a fill into an empty slot returns an empty stack. It should also check that changed player data still triggers a sync.